The upload list misbehaves in several ways. Once any row's upload fails, the next tap on any row, even one that is waiting or paused, restarts that row's task instead of acting on its real status. When a picked file finishes uploading or is deleted, it often stays in the picked list, or the wrong entry goes, so finished uploads linger. Even when an entry is dropped, the list on screen does not refresh. Switching between list sources can leave the old rows' listeners attached. The list should reflect each task's real state, with no stale rows and no stray restarts.

The adapter keeps one `isRestart` boolean for all rows. The `Progress.ERROR` branch of the status refresh sets it. The row click handler checks it before the status switch, so after one row fails, a tap on any other row takes the restart path and calls `task.restart()`. That path also hides `relativebegin` and shows `relativeBt` on that row. The flag says nothing about the row that was tapped. The tapped task's own status does. So the click should test `task.progress.status == Progress.ERROR` and stop relying on the shared field. I would rather do that than make the flag per-row. `Progress` already tracks the status, and a per-row copy could drift from it. The flag can stay for now, still set on error and cleared on a failed-row click. I'll update the field comment so it no longer says any click consumes it.

The second problem is how a finished or deleted picked file is found again. In `updateData(List<ImageItem>)` the OkGo request is tagged with `imageItem.path`. The completion branch and the delete dialog both compare `images.get(i).path` against `task.progress.tag`. That is the task's tag, not the request's. It is probably built from the path plus `coid`, `FiId` and `kind`, but I need to confirm where the task is created. If so, the path alone never equals it, and nothing gets removed. Two picks of the same file with a different `kind` or `FiId` would also be confused. Both lookups should compare the same concatenation the task key uses. The comments that say "path" should say "task key". They have to match in both places, or completion and deletion will disagree.

Third, the list overload of `updateData` rebuilds `values` without notifying, as its own doc says. The `type` overload is handled elsewhere. In the delete dialog I can call `notifyDataSetChanged()` right after `updateData(images)`. The completion path runs inside a progress callback, probably while a row is being bound or the RecyclerView is in layout. Notifying there directly risks the "cannot call this method while RecyclerView is computing a layout" exception. So I'll post the notify through a `Handler`, and I need to make sure `android.os.Handler` is imported.

Fourth, both `updateData` overloads replace `values` but never detach the listeners registered on the old tasks. I'll call `unRegister()` when the source really changes: when the new `type` differs from the current one, or, for the picked-files overload, when `type` is not already -1. I'll check what `unRegister()` does and that it works on the current `values` before they are replaced. Reloading the same source skips it. That is what completion does when it calls `updateData(type)` or `updateData(images)` from inside a listener. It avoids tearing down the listener that is running. It also relies on re-registration being keyed by tag, which I should verify.

A few edge cases. A tap on a failed row should still clear `isRestart`. A picked file whose task key matches no entry leaves `index` at -1, and the list rebuilds unchanged. Two picks that differ only in `kind` must lose only the matching one.

Tests should cover these. A waiting or paused row tapped after another row errors must not restart. A failed row tapped must restart. Completing or deleting one of two same-path picks with different `kind` removes the right one, and the visible item count drops. Switching type, then returning to the picked files, leaves no callbacks from the previous tasks.